The helper class in androidx.activity.result has the meaningless name c_2, and its two fields are called L and M. It is used for view-model lookup across activities and fragments and also holds paging load-state data. A readable name is wanted so callers and tests make sense.

Today every activity and fragment that needs a view model builds a new c_2, either from the owner alone or from the owner plus a factory, and calls get with the view-model class. Paging code reads the same type through its bare L and M fields: one holds a CopyOnWriteArrayList of listeners, the other a MutableStateFlowHolder of load states. DataHolder also takes one in its constructor. The name says nothing about any of these roles. Because the class serves several unrelated purposes, a generic name like MultiPurposeHolder is more honest than a narrow one. For the same reason, L and M become first and second, not names tied to paging.

This is a pure rename, so behaviour must not change. I have to update the import in this settings fragment and every fully qualified use, including the MainAdapter field accesses, DataHolder's parameter and the paging presenter's combinedLoadStatesCollection field type. Other files that touch L or M still need a check. The existing load-state test moves to a matching name and should keep its computeNewState assertions unchanged.